Several screens subscribe to the app's event bus through the unclear names `qf0.c` and `qf0.l_2`, with calls like `c.f().v(this)` and `c.f().A(this)`. Readers cannot tell what these do. We want this screen, and the others like it, to use greenrobot EventBus's own readable API, with event delivery unchanged.

Right now `UserLogoffReasonActivity` registers itself in `onCreate` with `c.f().v(this)` and undoes that in `onDestroy` with `c.f().A(this)`. Its `onBindPhoneSucc` handler carries the `@l_2` annotation. These calls correspond to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`, and the other call sites use `o` as `isRegistered`. So I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly and call them by name. The other approach would be a small wrapper around the cryptic names, but that only adds another layer to read, and the library's API is already clear.

I'm keeping this screen's behaviour exactly as it is. Some other activities guard with `isRegistered`, but this one registers and unregisters without a check, and I'll leave it that way rather than add guards. The same swap has to happen in every file using `qf0`, in both Java and Kotlin, including annotations that pass `threadMode = ThreadMode.MAIN`. A test should confirm the activity receives `BindPhoneSuccessEvent` while alive and is no longer registered after `onDestroy`.